When the app asks for location permission and the user grants it, nothing happens: the user's location is not fetched until some later request. Granting the prompt should fetch the location straight away. Location updates also keep running after the screen is gone.

Today requestGeolocationAccess only shows the permission prompt on M and above. requestLocation does nothing when permission is missing, and nothing calls it again once the user answers. So a fresh grant produces no fix, and registered OnLocationChangeCallback listeners hear nothing. I can handle the result in onRequestPermissionsResult. I only act when the request code is REQUEST_LOCATION_PERMISSION, and I re-check isLocationPermissionGranted rather than read grantResults. Denials, partial grants and unrelated request codes then stop after the superclass call. I could poll permission state elsewhere, but the result callback is the exact moment the answer is known.

Now that granting starts location work mid-life, teardown matters more. In the method that already removes the Retrofit failure callback, I also disconnect googleApiClient and call locationManager.removeUpdates on locationListener, so no client or listener outlives the activity. A test should launch the activity, request access and confirm no fix arrives. It should then grant both permissions, deliver the result, simulate a GPS location and expect the callback to receive it.